View models declare their RecyclerView item bindings through an unreadable class `f_2` with a factory `a(...)`. Some other view models use `ItemBinding.create(...)` instead. Call sites should use one readable, consistently named API, so it is clear what each binding field is and how it is built.

Right now RecommendViewModel declares `itemBinding` as an `f_2` built with `f_2.a(72, R.layout.item_recommend_entertainer)`. The first argument is a binding variable id and the second is the item layout. The class and method names say nothing about that. Some view models already use `ItemBinding.create(...)`, so there are two spellings for the same idea. I want every view model to use one descriptive type and one factory, `ItemBinding.of(variableId, layout)`. That way RecyclerViewBindings.setAdapter, which takes an `ItemBinding<T>`, matches what the view models expose.

For this file, only the import, the field type and the factory call change. The id 72 and the layout stay the same, so nothing changes at runtime. The same rename has to reach every `f_2` user and every `ItemBinding.create` caller: RechargeViewModel, LiveCommentViewModel, TimelineDetailViewState, NearbyUsersViewModel and others. XML binding expressions that refer to the field by name should keep working, since the field name `itemBinding` is unchanged. A compile of the whole project is the real check. A small test could also confirm that `of` keeps the given variable id and layout.